The feedback click handler keeps a needless local variable typed as the platform `DialogFragment` and imports that class only to hold it. Tidy this up so the listener stays short and readable, with no change in behaviour: dismiss the rate dialog, then open the contact form.

Right now `onClick` dismisses the rate dialog, stores a new `ContactUsDialogFragment` in a local `df` typed as `android.app.DialogFragment`, and passes it to a transaction on `rateDialog.launcher.getFragmentManager()` under the class's simple name, committed with `commitAllowingStateLoss`. The local exists only to be handed to `add`, and the `android.app.DialogFragment` import is there only for it. That puts a type in the file that is not needed, and it sits next to the androidx `AlertDialog` import. I'll build the fragment inline in the `add` call and drop that import. This matches the other cleanups I'm making at the same time, such as chaining the `ForceUpdateChecker` builder and calling `getButton` inline.

The fragment manager, the tag, the commit mode and the dismiss-first order all stay the same. `add` still has to accept whatever type `ContactUsDialogFragment` is, so that needs a compile check, since the local no longer pins the type. Nothing here is worth a new test. A manual check should confirm that tapping feedback closes the rate dialog and shows the contact dialog once.